After hiding files from the vault's add-files folder browser and confirming with OK, going back to add more files opens the browser still in select mode instead of browsing from the root. Users can't start a fresh selection on a second visit; it should behave like the first visit.

AllFileMainRefresher runs once the hide finishes, and today all it does is call onSupportNavigateUp on the MainActivity. The fragment's viewModel is scoped to the activity, probably, so it outlives the fragment. That means whatever flag puts the screen into select mode is still set when the user returns to all_folder. The next AllFileFragment then comes up with the toolbar showing and rows that toggle selection instead of opening folders. The flag lives in setLoading, which is an unclear name for it. I'll call setLoading(false) right before navigating up, so the state is cleared at the moment we leave. I won't reset it in the fragment's creation path, because other entries may rely on the shared state.

The test should click OK and check that we left AllFileFragment. Then it navigates to all_folder again and checks that currentPath is externalStorageRoot and mToolbar is GONE. It taps rows to drill into b's parent, selects b, presses btn_move, and asserts b is hidden. That proves a full second round works.